The pull-to-refresh header view opens an asset stream every time it swaps the pull animation frame, and it never closes that stream. Dragging repeatedly leaks file handles. Each frame load should release its asset stream once the bitmap is decoded.

In this LinearLayout-based header there are two places that set an image on pullImageView. One picks a frame from pullAnimPaths by index while the user drags. The other resets to pullAnimPaths[0] when the state changes, so a new drag starts on the first frame. Both call BitmapFactory.decodeStream on context.assets.open(path) and then drop the InputStream without closing it. Frame updates probably fire many times per gesture, so unclosed asset streams pile up until the garbage collector finalizes them, if it ever does.

I'll wrap each open in Kotlin's use so the stream closes after decoding, even when decodeStream throws. A shared helper would also work, but with only two call sites an inline use keeps the change small. Closing right after decodeStream returns should be fine, because the returned Bitmap does not depend on the stream. A test should check that repeated drags and state resets still show the right frames. If a test can wrap the AssetManager, it should also check that every opened stream ends up closed.